The third-level live list fragment keeps its pull-to-refresh list view in a field named mPullRefreshGridView. It is actually a list, so the name misleads anyone reading the fragment, its view injector or the tests. The field should be named for what it holds.

ThirdLevelFragment declares mPullRefreshGridView as a PullToRefreshListView, injected from R.id.live_list_gv. The fragment uses it as a list everywhere: it gets the refreshable ListView from it, hooks the last-item and refresh listeners, switches modes while loading, and calls onRefreshComplete. The "Grid" in the name is probably a leftover from an earlier grid layout. I want to rename the field to mPullRefreshListView. I'm leaving the layout id live_list_gv alone, because renaming it would also mean editing the XML and possibly other code that uses that id, and that goes past this cleanup.

The rename has to reach every use together. That means the field in the fragment and all its call sites, plus the ThirdLevelFragment$$ViewInjector class. The injector assigns the field by name in inject and clears it in reset. Its "field '...'" message text should change too, so an error names the real field. HomeLiveListsTest reads the field directly, so it needs the same update. Behaviour stays the same, so the existing tests that scroll to the list's end and count rows are enough to confirm it still works.